When a report is printed interactively, the choices the user makes in the print dialog, such as page range or number of copies, are ignored. The job prints with only the duplex setting. The selections made in the dialog should carry through to the actual print. The dialog should also start out showing the requested duplex mode, so what the user sees matches what gets printed.

Right now the viewer stores a `duplex` boolean. The static entry point calls `job.printDialog()` with no arguments. Later, in the print routine, a fresh `HashPrintRequestAttributeSet` is built holding only `Sides.DUPLEX` or `Sides.ONE_SIDED` and passed to `printerJob.print(attributes)`. That no-argument dialog never feeds anything into that fresh set, so the page range, copies and similar choices are probably lost when `print` is called with a set that does not contain them. The fix is to keep one attribute set as a field on the viewer. I fill it with the Sides value when the viewer is created, pass it to `printDialog(attributes)` so the dialog shows and edits it, and hand the same set to `print`. The `duplex` field then goes away.

I prefer this to reading values back off the job after the dialog, because the attribute-based dialog writes its results straight into the set. If the user picks a different sides setting in the dialog, that choice now wins, which is the right outcome. Non-interactive printing still gets the Sides attribute, because it is added before the dialog check. A test should confirm that an attribute changed through the set, such as a page range, reaches `print`, and that the initial sides value matches the `duplex` argument.